The interface that the gallery picture item binding implements is called DirtyNotifier, yet it has nothing to do with dirty-state notification. It only marks a binding whose long press PictureLongClickListener carries out. The misleading name confuses anyone reading the long-click path. It should be named for what it actually is.

The picture item binding implements an empty marker interface called DirtyNotifier. Its own doc comment says it is a gallery picture binding whose long press a PictureLongClickListener carries out. PictureLongClickListener takes one as its host, then casts it back to PictureItemBinding to reach pictureItem and imageItem. Nothing about "dirty" notification happens anywhere in that path, so the name suggests the wrong contract.

I'd rather rename the interface than delete it and type the listener's host directly as PictureItemBinding. A rename keeps the listener's constructor shape and the existing cast unchanged, so it carries no behavioural risk. The interface, the listener's field and constructor, and the binding's import and implements clause all have to change together. I should still search the rest of the project for other DirtyNotifier references.

While in the listener, I'll rename the local imageItem to galleryHolder so it matches its GalleryHolder type. The field it reads from, binding.imageItem, keeps its name. No behaviour changes, so compiling and checking that a long press still opens the picture is enough.